In OrderHistoryAdapter's filter, the local copy of the full order list is named mOrderList, with the "m" prefix the project uses for member fields. Readers may take it for the adapter's shown list. It is only a local snapshot of tempOrderList. I want it renamed to read as a plain local, in line with the same cleanup in the other history adapters, and filtering must behave exactly as it does now.

performFiltering reads tempOrderList into a local so that the worker thread never touches the shown list, which publishResults owns. That local is called mOrderList, though. In this codebase the "m" prefix marks member fields, so the name suggests the method is reading or changing adapter state when it isn't. The visit, field and NPI adapters have the same pattern, and I'm renaming those locals too. I'm calling this one orderList. That keeps the snapshot's intent visible and avoids any shadowing confusion with fields.

This is a pure rename. The loop over indices, the non-short-circuiting `or` across selectedUser, selectedUserType and selectedUserMobileNumber, the !! assertions and the empty-constraint branch all stay as they are. So the null behaviour and the case-insensitive match don't change. I'm leaving the loop style alone rather than converting it to indices or filter{}, to keep this change purely cosmetic. A test only needs to confirm that results are unchanged: an empty constraint returns the full list, and a substring of any of the three fields in any case returns that order.